In the team battle, the start screen, quiz screen and result screen share one arena view model. Each screen that asks for the quiz's questions fetches them again, even when they are already loaded or still loading. Questions should load once per quiz. The team's socket link should be released when the view model goes away, and the team admin needs a way to call the other players to play.

Today loadQuizQuestions always goes to the network. If the given quizId differs from teamData, it replaces teamData, then fetches the ids and the bodies. Because the quiz and result routes reuse the view model scoped to the team start entry, two screens can call it at once or one after the other, and each call fetches again. I want the first caller to do the work. Any later or overlapping caller for the same quiz should just learn whether the questions are there. A coroutine Mutex fits better than caching a Deferred, because the function returns a plain Boolean. A second caller waits on the lock and then sees quizQuestions filled. If the first fetch failed and left the list empty, the second caller simply tries again, which I want. When the list is filled but for another quiz, the quizId check sends the call to a real fetch. The fetch body moves into a private fetchQuizQuestions, and the public entry keeps its default argument.

The screens that open the team socket probably need somewhere to keep the link that outlives a single composable. So the view model holds a nullable teamSocket and unbinds it in onCleared. callPlayers wraps notifyTeamUser with the team id, and its callers still need wiring. Tests should check that two concurrent loads make one fetch, that a different quizId fetches again, that a failed load can be retried, and that onCleared unbinds the link.